The click handlers that open the picker for the upper and lower glucose alert thresholds on the notice screen are hard to read. The conversion factor between display and stored units is named `ration`, and the picker's starting value is named `angle`, which suggests a rotation rather than a glucose reading. Anyone maintaining the threshold logic has to work out what these variables mean before touching the unit conversion. I want both handlers to use names that say what the values are. Behaviour must stay the same: the same starting value, step, limits and stored result in both mg and mmol modes.

Today `upperClick` and `lowerClick` follow the same flow. Each reads the unit ratio from `SJJKConfig` into a local called `ration`. It reads the stored threshold from the data model into a local called `angle`, with an explicit `(float)` cast. In mg mode it replaces `angle` with the stored value times the ratio, rounded, so the picker opens at the value as displayed. It then calls `SelectRulerBottomView.showContentPicker` with a step of 1.0 in mg mode and 0.1 otherwise. The picked value is divided by the ratio and rounded to one decimal before it is stored.

The logic is fine. The names are the problem. `ration` looks like a typo for "ratio", and `angle` is plain wrong: this is a glucose value in display units, not an angle. I'll rename them to `unitRatio` and `startValue`, matching the existing comment that says the picker "starts at the value as displayed". I'll make the same rename in both handlers so they stay parallel.

I'll also drop the `(float)` cast on the getter result. The getter's value goes straight into a float, so it probably already returns a float and the cast adds nothing. If it turns out to return a double, the compiler will reject the plain assignment and I'll see that immediately. I'm not pulling the shared flow into a helper, even though the two methods are nearly identical. That would be a structural change, and right now I only want a readability fix that is easy to review as a no-op.

There are a few details to keep intact. `unitRatio` is captured by the picker's lambda, so it must stay effectively final. It is assigned only once, so that holds. `startValue` is reassigned in the mg branch, but the lambda never uses it; it is only passed as an argument, so the reassignment is harmless. `Math.round` on a float gives an int, which widens back to float exactly as before. The limits stay as they are: `getTar2`/`getChartMid` for the upper threshold and `getNoticeTbr`/`getTbr2` for the lower. So does the text update that calls `getUnitRatio()` again instead of using the local. Nothing outside these two methods refers to the locals.

Because this should change no behaviour, a test should pin down what already happens. In mg mode the picker opens at the rounded product of the stored value and the ratio, with step 1.0. In the other mode it opens at the stored value with step 0.1. A picked value is converted back and kept to one decimal, as in the comment's example where 140 / 18 is stored as 7.8. Each handler passes its own pair of limits. Running these checks for both thresholds before and after the rename should give identical results.